The scheduled partition cleanup can drop partitions that still hold data. Before dropping, it checks whether the partition's time window contains any rows. That check gets the wrong time range, so it reports "no data" when there is data. The weekly window also starts an hour late. Old partitions should be dropped only when they are truly empty, because otherwise log data is lost.

In the drop-time branch of `PartitionRule`, `startTime` and `endTime` come from `Calendar.getTimeInMillis()`, so they are milliseconds. They go straight into `PartitionUtil.isPartitionHasData(table, startTime, endTime)`, but LOG_TIME is stored and compared in seconds. A millisecond range lies about a thousand times past any real LOG_TIME value, so the query never matches and `!isPartitionHasData` is always true. Every partition that passes the hour-3 gate gets dropped, whether it has data or not. The weekly branch has a second problem. It sets `HOUR_OF_DAY` to 1 before taking `startTime`, and then adds 604799000 ms, seven days minus one second. That window skips the first hour of the week and runs an hour into the next one.

I'll keep the calendar arithmetic in milliseconds, because the 604799000L constant and the existing comment depend on it. I'll convert only at the call, dividing both bounds by 1000, rather than rework the helper or change the unit everywhere. I'll update the comment to say that LOG_TIME is checked in seconds. Integer division truncates, which is fine here because the end lies a whole number of seconds after the start. I still need to check whether MILLISECOND is cleared on the calendar and whether the daily branch has the same hour offset. The weekly start hour becomes 0. A test should put a row with a seconds LOG_TIME inside the window, including one in the first hour of the week, and assert that the partition is kept. An empty window should still be dropped.